In the attachment list, each file-type icon is loaded from an asset (the extension's own image, or a generic file image as fallback), but the asset stream is never closed after decoding. Scrolling through many attachments with different extensions can therefore leave streams open. The icons should load as before, with each asset stream released once its bitmap is decoded, including when decoding fails.

In getView, the adapter looks up a cached icon in mimeImages by extension. On a miss it calls BitmapFactory.decodeStream(context.getAssets().open(extension + ".png")). If that throws FileNotFoundException, it falls back to the "file" entry, loading "file.png" the same way. Neither call keeps a reference to the InputStream, so nothing can close it, and decodeStream does not close its input. Each cache miss leaks a stream.

I'll add a small private helper, decodeAsset(String name). It opens the asset, decodes it, and closes the stream in a finally block, then I'll route both call sites through it. A helper beats inlining try/finally twice inside already nested try/catch blocks. It declares IOException, so the FileNotFoundException from open still reaches the existing catch that triggers the generic-image fallback, and the outer Throwable catch still logs failures. If open itself throws, there is no stream to close. If decode throws, finally still closes it. Caching and fallback behavior stay as they are. A test should confirm that the stream is closed after both successful and failed decodes, and that a missing extension image still falls back to the file.png icon.